The menu code in this file still refers to its color set as `MenuColors`. That type is used for the default colors, for the themed colors read from the platform popup style, and for the parameters of `Surface`, `TextButton` and `PopupMenuContent`. Elsewhere in the project the same five-color bundle (background, text, icon, disabled text, disabled icon) is known as `ContextMenuColors`. Because of this, callers such as the row-restart lambda cannot pass one value straight through to these functions. Everything here should use the single context-menu color type, so that one colors object flows through the whole menu without conversion and the code reads consistently.

At present `MenuComponents` builds its `defaultColors` as a `MenuColors` from five `ColorConstants` values. `Surface`, `TextButton` and `PopupMenuContent` all take a `MenuColors`. The themed path uses the defaults as fallbacks and reads `colorBackground` from `Widget_PopupMenu` via `obtainStyledAttributes`. It then builds a new `MenuColors(background, text, text, disabledText, disabledText)`, caches it through the composer and casts the cached slot back to `MenuColors` before calling `PopupMenuContent`.

The need is a type mismatch, not a behavior problem. `ContextMenuColors` has exactly the fields this code reads: `backgroundColor`, `textColor`, `iconColor`, `disabledTextColor` and `disabledIconColor`. Its constructor takes them in that order. Another call site, `ContentLambda` kind 1, now passes a `PopupPositionProvider` and a `ContextMenuColors`, the same pair that `PopupMenuContent` takes as its state and colors. So this file has to speak that type.

I could keep `MenuColors` and add an adapter or conversion. That would mean two identical five-long holders and a copy on every recomposition, so a straight type swap is simpler. The swap covers the static field, the three function signatures, the `defaults` local, the `themedColors` construction and the cast of `cached`. The argument order stays as it is. Text goes into both the text and icon slots and the disabled color into both disabled slots, which matches `ContextMenuColors`'s constructor order.

One thing to watch is the composer cache. The cast of `cached` must match whatever type gets stored by `composer.f0`. Both sides change together, so no stale slot of the old type can exist at runtime within one build. The bit-packing expression `dirty & 1022 | dirty << 3 & 57344` stays the same. The colors parameter keeps its position, so the changed-flag slots do not move. I also need to check whether any remaining references to `MenuColors` elsewhere should move too or be deleted. If `MenuColors` has no other users, it can probably be removed, but that still needs a look.

A test should check that the themed colors produced for a given context carry the expected background in `backgroundColor`. It should check that the text color appears in both `textColor` and `iconColor`, and the disabled color in both disabled fields. It should also pin the default colors to the same `ColorConstants` values as before. That way the rename cannot silently reorder the constructor arguments.